When the host app sets the SDK environment to a country, for example "DE", the country selection screen still opens without that country chosen, so users have to pick it by hand even though the integrator already said where they are. The country picker should open with the environment's country already selected (Germany for "DE"), provided that country is among the offered options. This saves a step for users and keeps the flow consistent with how the integrator set up the SDK.

Right now the environment set through PassbaseSdk.setEnvironment appears to have no effect on CountryScreen. The screen takes its list of country codes from the INTENT_KEY_COUNTRIES extra, and the selector under passbase_choose_country_selector_parent does not start on the environment's country. Probably it starts on the first entry or on no entry. I need to check how the environment value is stored (AppEnvironment / SdkConfig) and have CountryScreen read it when it sets up its selector. It should only preselect when the lowercased environment code is one of the offered countries, like "de" in the list de, fr, us. If the code is not in the list, or no environment is set, the current default stays.

I'd rather resolve the country inside the screen from the stored environment than thread it through another intent extra. Every caller already launches CountryScreen with just the country list, and one source of truth avoids callers drifting apart. Matching has to ignore case because the environment is "DE" and the list uses "de". The label may fill in asynchronously once localized names load, so the selection should be applied whenever the list is bound, not only on first layout.

The test sets the environment through a real MainActivity and then launches CountryScreen with de, fr and us. It waits with StartRunner.waitFor until the selected item's passbase_country_item_text reads "Germany", then asserts that text. In a finally block it resets the token with SdkConfig.setToken(null) so the config does not leak into other tests. I still need to check whether the environment itself needs resetting too.